The red envelope list screen still opens the share and details pages through calls with unreadable names: `B` for extras and `g.u.a.a.a.f` for launching. That makes the navigation code hard to follow and review. Other screens are moving to the WMRouter API. This screen should use the same readable router calls. Tapping share on an envelope in state "0", "1" or "2" must still open "/start_red_envelope_share" with the same extras. Tapping details must still open "/start_red_record_details" with the envelope id. Nothing should change for the user.

Today the item-child click handler checks the tapped view. For the share action it reads the envelope's state. Only for "0", "1" or "2" does it build a request on "/start_red_envelope_share" and fill in four extras: redEnvelopeId, projectId, webshopId and projectName. projectId is empty when the type is "1". For the details view it builds a request on "/start_red_record_details" with an "id" extra. Both requests are typed as `b`, filled through `B(...)` and launched through `g.u.a.a.a.f`. None of those names tells a reader what happens.

The plan is to type the request as WMRouter's `DefaultUriRequest`, use `putExtra` in place of `B`, and launch through `Router.startUri`. That means importing `Router` and `DefaultUriRequest` and dropping the import of `b`. I'm keeping the existing construction through `g.u.a.a.d.c_2`, so it must be assignable to `DefaultUriRequest`; I'll check its hierarchy before relying on that. I could also add a small navigation helper. But the sibling screens (DetailFragment, RedEnvelopeCreateFragment, ProjectSortFragment and others) are taking the same direct substitution, so matching them keeps this a mechanical, low-risk edit. In those other files, `y` maps to an int `putExtra` and `t` maps to `activityRequestCode`. This file only uses `B`, so only string `putExtra` applies here.

The branching, the state whitelist, the type "1" empty-projectId rule and all extra keys stay as they are. A test should tap share on a state "0", "1" or "2" item and assert that the "/start_red_envelope_share" request carries the four extras, including an empty projectId for type "1". It should assert that other states launch nothing. It should also tap details and check that "/start_red_record_details" carries "id".